The copy/move dialog still expects the current activity to be a BaseActivity3, while the app's activity lookup now hands back a plain FragmentActivity. The dialog should open from any current FragmentActivity, so copy and move keep working and the code builds again.

Right now CopyMoveDialog.show stores ApplicationState.getCurrentActivity() in a BaseActivity3 variable, checks it with isActivityValid, and only then builds the dialog and its NodePicker. The activity getters in ApplicationState now appear to return FragmentActivity; getCurrentStartedRmActivity clearly does. That makes this assignment a type mismatch. BasePopup, DownloadTracker, WidgetClickListener and DashboardPropertiesFragment follow the same pattern and are moving to FragmentActivity too.

I'll widen the local variable to FragmentActivity and import androidx.fragment.app.FragmentActivity. I won't cast back to BaseActivity3, because a cast would throw when the current activity is some other FragmentActivity. The rest of show probably needs only FragmentActivity features such as the support fragment manager. I still need to confirm that nothing later in the method calls a BaseActivity3-only member, and that isActivityValid accepts a FragmentActivity. A test should show the dialog opening from a generic FragmentActivity, and should show that nothing happens when the activity is not valid.